Our network tasks hard-code their REST paths as string literals. They also signal a failed connection with a bare -1000 status. Each task repeats these values in its own way, so changing an endpoint or the connection-error code means hunting through many files. The wanted outcome is that endpoints and this error status each come from one shared, named definition.

Right now GCMRegistrationTask keeps its own URI literal, "/user/%s/os/android". When it catches an UnknownHostException, or any IOException whose message does not mention "authentication challenge", it throws a ServerResponseException carrying the magic number -1000. The other tasks do the same thing. RetrieveNotificationsTask, SendLocationTask, MarkNotificationTask and VerifyUserTask each inline a path and -1000. Nothing ties these copies together, and the number says nothing about its meaning. The shared Path constants class already supplies USER_AGENT, so that is the natural place for endpoint paths. I'll set URI from a new Path.USER_C2DM entry. I'll replace -1000 with a named constant, CONNECTOR_ERROR_CONNECTION, on a ServerResponseStatus class in the util package next to ServerResponseException.

The value behind the constant must stay -1000. Path.USER_C2DM must still hold the "%s" placeholder so that the existing format call keeps working. The 401 branch is out of scope and stays literal here. The sibling tasks need the same treatment: add the import, swap in the Path constant and the status constant. For VerifyUserTask and MarkNotificationTask, the new constants must keep their exact paths, including the "/v1" prefix on markactivity. A test should check that each Path constant formats to the old URL for a given user id, and that a connection failure still produces status -1000.